The layer, bounding-box and logging APIs that the bulk download store depends on have been renamed elsewhere in the app, so this store no longer builds against them. It needs to catch up with those names while behaving exactly as before: finding earlier downloads in the same tile cache whose areas meet a new one, resolving a layer from a stored class name, and writing new bulk download rows with the same layer id, tile size, display name, file extension, class name and cache path. Nothing users see or data already stored should change.

Right now the store calls the old forms of several shared APIs. It imports the top-level logException from app.geo. It checks whether two stored bboxes meet with intersects. It looks up layers by class through lDatabase.queryLayers. When building ContentValues it reads tcInfo.id, tcInfo.getName(ctx) and tcInfo.fileExt. Those members have been renamed. logException now sits on a Logger object, the bbox check is overlaps, the layer lookup is readLayers, and the layer info exposes layerId, getLocalizedLabel(ctx) and imgFileExt. Until the call sites follow, this file does not compile.

The fix is a straight rename at each call site, with no change in logic. I could add thin compatibility aliases on the layer info or bbox types and leave this file alone. But the related adapter and fragment are moving to the new names too (bulkDownload, hidden, userDefined, queryUserLayersFiltered), so keeping old names alive in one place would only split the codebase. The import becomes app.geo.Logger.logException, so the existing logException calls in the body can stay as they are.

The semantics need care, because a rename is only harmless if the meaning carried over. I still need to confirm that overlaps treats boxes that only touch at an edge the same way intersects did. If it doesn't, the set of ids collected for the same tcCachePath would shift silently. I also need to confirm that readLayers with a non-null selection returns the same rows queryLayers did. The fragment now passes it non-null strings, which suggests the signature tightened, and here "class=?" and a non-null array already fit. The non-null assertions on bbox, tcClassName, cachePath and the layer cache dir stay as they are. The comments say a null in those places throws, and this work should not change that. The FILE_EXT handling also stays the same: the bbox insert falls back to an empty string, and the item insert passes imgFileExt directly.

Anything else that still uses the old names needs a project-wide search. That covers logException callers, queryLayers, getName on layer infos, fileExt and the isBulkDownload, isHidden and isUserDefined accessors. It should also confirm that getLocalizedLabel returns the same localized string that used to be stored in TILECACHE_NAME, since that value lands in existing rows and is shown to users.

Tests should pin the behavior, not the names. Inserting a bbox download and an item download should produce rows whose TILECACHE_ID, TILECACHE_NAME, FILE_EXT, TILE_SIZE, class name and path match the layer's values. The overlap lookup should return newer-first ids for boxes that overlap in the same cache path and skip other paths, the current id, and boxes that are disjoint. It should also include a case where the boxes share only an edge. Resolving by class name should return a layer only when exactly one match exists.